The MediaLoader constructor takes a Vector and a String named paramVector and paramString. These names say nothing about what the arguments are, so anyone reading the code has to trace the callers to learn that one is the list of result items and the other is the screen code ("501", "509", "514", "11", and so on). The parameters should get descriptive names that make the constructor readable on its own. The behaviour must stay exactly the same: the same canvases and headlines for every code. Similar renames are going on in other classes.

The constructor stores the Vector as the items field and sizes the chunks array from it. It starts an ImageDownloader thread and then branches on the String. "501" builds a MediaResultCanvas titled "Media", shows it and returns early. "509" and "514" build a ResultsCanvas with the headlines "Recent Media" and "My Album". Every other code builds a plain ResultsCanvas, and codes 11, 12, 14 and 15 take their headline from SearchScreen.instance.getSearchTerm(). The only problem is that the parameters are called paramVector and paramString. Since the field is already named items, the Vector parameter can take that name and the String can become code.

Naming the parameter items shadows the field. The assignment is written as this.items = items, so it still sets the field. Every other use, such as items.size() and the arguments passed to the canvas constructors, refers to the parameter. That parameter is the same object the field now holds, so nothing changes. I considered giving the parameter a different name to avoid the shadowing, but matching the field is clearer and agrees with how the other classes are being renamed, for example ProgressTicker's canvas and TextWrapper's font. I am not restructuring the four identical search-code checks or changing the early return for "501". This is a rename only, and merging branches would mix in a behaviour risk.

There are no edge cases beyond making sure every occurrence of the old names is replaced, because a missed one would fail to compile. Callers pass their arguments by position, so they do not need to change. A test could pin each code to its resulting canvas and headline: "501" gives a MediaResultCanvas with the title "Media", "509" gives "Recent Media", "514" gives "My Album", codes 11, 12, 14 and 15 give the search term, and any other code gives no headline. That test would pass both before and after the rename.